The time-selection spinners in BusinessSelectTimeAdapter crash the business hours screen in some cases. This happens when a selection callback arrives with no item view, or when the spinner's first child is not a TextView. Picking times should never crash the screen. The greyed-out hint on the first entry should still appear whenever it can.

Both spinner listeners in BusinessSelectTimeAdapter override onItemSelected with `view: View`. The platform can deliver a null view there, for example when the spinner is not laid out yet or is recycled. Kotlin's non-null parameter check then throws before the body even runs. When pos is 0, the code also hard-casts parent.getChildAt(0) to TextView to grey out the hint. That cast fails if the child is null or is some other view type. I am making the parameter `View?` and switching to a safe cast with a safe call, so the greying is simply skipped when there is no usable TextView. I am not forcing a redraw or waiting for layout. The hint color is cosmetic and not worth that complexity. The rest of each handler body still needs a check that it does not dereference `view`.

AddCouponFragment uses the same hint-greying cast, so it gets the same safe cast. A test should call onItemSelected with a null view and with position 0 on a spinner whose first child is null or is not a TextView, and confirm that neither call throws. It should also confirm that a real TextView at position 0 still turns #9f9fa0.